The connectivity test currently checks a hand-built ConnectivityChecker, not the NetworkState the app's component actually provides. That means it can pass even if the real wiring is broken. The test should exercise the network state exactly as the app receives it.

Right now withActiveNetwork sets the shadow ConnectivityManager's active NetworkInfo and then constructs a new ConnectivityChecker(context) directly. So the tests cover the class on its own, but never how the app obtains it. If the component's provider were wired differently, or wrapped the checker, these tests would not notice. I want the instance to come from ComponentLookup.getComponent(context), cast to AppComponent3, through connectivityCheckerProvider.get(), and then cast to NetworkState. The cast is probably needed because the provider's declared type is not NetworkState itself; that still needs a look.

This matches the other test's move toward going through the real entry point, the actual activity, rather than assembling parts by hand. I also update the class comment to say the state is taken as the component gives it.

One edge case: the shadow's active network must be set before the provider's get() call, in case the checker reads it eagerly. Whether the provider returns a fresh instance or a shared one across tests probably also needs checking, since a shared instance could carry state between tests. The existing assertions should stay as they are and continue to pin down the streaming, download and signal answers.